When a screen has more than one of these tip-input views, they interfere with each other. Tapping the clear icon, picking a suggestion, or focusing one view can clear, fill or raise the keyboard on a different view's text field, and the popup can be positioned against the wrong field. Separately, the clear icon never appears while the user is typing, so there is no way to clear typed text. Each view should act only on its own field, and the clear icon should be visible whenever the field holds text.

The view keeps its text field in `mEditText`, which is declared static, and the comment above it refers to the instance constructed last. Every instance assigns to that one field during inflation, so it ends up pointing at the most recently built view's field. The clear-icon click, the focus handler that calls `showSoftInputFromWindow`, the item click that sets text and caret, and `showPopupWindows` (which reads the height and anchors `showAtLocation`) all go through that shared reference. With two views on screen, acting on the first one changes the second.

I'll add a per-instance field, `mInput`, set from the same `findViewById(R.id.edit_query)` call, and route every internal use through it. I'm keeping the static assignment (`mEditText = mInput = ...`) instead of deleting or de-staticizing `mEditText`. Something elsewhere in the project may still read that static field, and I haven't confirmed it doesn't, so removing it risks breaking a caller. Its "last constructed wins" meaning stays exactly as it is. Within this class nothing relies on it any more. The redundant `getHeight()` call before computing `bottom` is harmless, so I'm leaving it as it is and only pointing it at the instance field.

The second bug is in the text-change handler. The empty branch hides `mImageView`, but the non-empty branch also sets it to `GONE`, so the clear icon can never show. The non-empty branch should set it to `VISIBLE`. Both branches need to stay as they are otherwise: the empty one restores `defaultData`, and the other filters with a case-sensitive substring match.

Tests should create two instances in one layout. Clearing the first must leave the second's text alone. Selecting a suggestion in the first must set the first's text with the caret at the end of the chosen string. The popup for an instance should anchor to that instance's own field. For the icon, typing a character should make `mImageView` visible, and deleting back to empty should hide it again and restore the default list.